MissionCardBinding, like the other data-binding base classes in the app, extends an oddly named androidx.databinding.i_2 base instead of the real ViewDataBinding. This should be fixed so the bindings use the standard data-binding library type and its constructor contract, and build and behave correctly.

Today MissionCardBinding extends androidx.databinding.i_2 and calls super(view, 2, component), passing the root view first, then the count of 2, then the binding component. It is unclear what i_2 is. The rest of this set of bindings moves to ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So I switch the superclass and reorder the super call to super(component, view, 2). I keep 2 as it is. MissionCardBinding's own constructor signature stays the same, with the view first and the component last, so subclasses and callers need no edits.

The same mechanical fix applies to the other binding bases, each keeping its own count (0, 1 or 2). I still need to check that nothing else in the project references i_2. A compile check plus an inflate of the mission card layout should confirm that the component and root reach the right parameters.